When a table row bound to a tuple gets extended (TupleRow extend mode), each cell whose content control has no mapping is supposed to become plain in the new copy: the control removed and the text blanked. Today the cleanup hits the wrong row. The source row, which the copy was made from, loses its unmapped cell controls. The copied row keeps them. The template row ends up damaged, and stray unbound controls appear in the generated rows. The copied row should drop the unmapped controls, and the source row should keep its controls unchanged.

In TableProcessor, the TupleRow extension path walks the logic row's cells for each newly created row (neuRow in one branch, neuRow1 in the other). For primary cells whose control does not map, it currently calls cell.getPrimaryCell().removeCellControl() and setText(""). But getPrimaryCell() comes from the logical table, which describes the source row. So the unmapped control is stripped from the original and never from the clone. The null check on the control reads the original too. That means the second row produced from the same source finds nothing to strip, and the copies keep the control either way.

To fix it, I'll use the primary cell's column index to find the matching cell in the new row, then do the null check, the removal and the blanking on that copy. Both places have the same bug and need the same edit. Another option is to rebuild logic rows for the new row, but that costs more and isn't needed when the column index already lines the physical cells up. One edge case: merged cells. IsPrimaryCell already filters out non-primary positions, and getColumnIndex is the physical index within the source row. A freshly copied row probably has the same cell layout, so indexing into neuRow's cells should match, though I should still look at how the row gets cloned. If the copy has no control at that column, the loop just continues as before.

The test builds a small docx from the sample Normal.docx. It adds a tuple "Rows" to customXml/item2.xml with one item "Name", and puts a table into document.xml whose row is wrapped in a "Rows" control. That row holds two cell controls: "Name" (mapped) and "Note" (unmapped). The test opens it with WordDocument, sets up an ActiveContext with the mapping, TupleRow mode and parentMapInfo for "Rows", and calls addSerialRows. It then checks that row 0's second cell has no content control and that row 1's second cell still carries the "Note" tag. That pins down which row gets cleaned. Going by these assertions, the new row probably lands at index 0, ahead of the source row, and that ordering is worth confirming when writing the test. WdTable needs importing, and assertNull too.